The shared downloader that every API class uses is named UpgradeDownloader, but its job is to download and then log in automatically when the reply needs it. It has nothing special to do with upgrades. Rename it so the name matches what it does, and update every caller.

Right now RechargeApi creates an UpgradeDownloader in both downloadRechargeList and downloadRechargeOrder. UpgradeApi, ShareApi, MemberApi, HotspotApi, FeedbackApi, SplashApi, ExchangeApi and RouletteApi do the same. The class extends NetworkClient, and its doc comment says it downloads and logs in automatically if the result calls for it. So the word "upgrade" misleads anyone reading recharge or roulette code. It also suggests the class is tied to version checks. I'll rename the class to AutoLoginDownloader in its own file, which moves with it, and keep its behaviour and package exactly as they are.

A thin subclass or an alias under the old name would only keep the confusion going. A clean rename across every import and constructor call is better. In this file that means the import and the two method bodies. Further files also refer to it and need the same change, so I should search for any leftover references, including strings or reflection. No behaviour changes, so the build compiling is the main check. Existing API tests should still pass without edits.